The app's background download service can crash in three situations. One is when the system restarts it with no intent. Another is when the server sends no content length, so progress math divides by zero. The third is when the stop flag set from another thread may not be seen by the download loop. Downloads should fail gracefully or stop cleanly instead of crashing.

In onStartCommand the service reads intent.getStringExtra("url") with no null check. Android can deliver a null intent when it restarts the service, and then this throws. I'll check for a null intent right after the flags handling. On null, I call stopSelf(startId) and return START_NOT_STICKY so the system doesn't keep reviving a service it has nothing to do for. In the download loop, the progress check divides totalSize * 100 by updateTotalSize. If the content length is unknown, updateTotalSize is probably zero or negative. Since these are presumably long values, a zero would throw ArithmeticException. I'll guard with updateTotalSize > 0. The first report when downloadCount is 0 still fires, and later percentage updates are then skipped.

justDownload is the flag the loop polls to decide whether to continue. It is likely written from the main thread while the download runs elsewhere, so I make it volatile to make the write visible. That is lighter than adding synchronization. Tests should cover three things: a null-intent start stops the service without a crash, a download with no content length completes, and clearing the flag stops the loop.